The full-screen media viewer misbehaves around picture-in-picture and recreation. When the window enters or leaves PiP, the player UI does not adapt until something else happens to redraw it, so PiP controls or chrome can linger or stay missing. On Android 12 and newer, the app can jump into PiP on its own whenever the user leaves, even when that is not wanted. After a rotation or other recreation, the viewer snaps back to the file it was first opened on instead of the one the user had swiped to. The viewer should stay on the current file, update its UI as soon as the PiP state changes, and enter PiP only under the app's own conditions.

Right now `isInPipMode` is a plain Boolean field. `onPictureInPictureModeChanged` writes it, but the Compose content only picks it up the next time it recomposes for some other reason, and the existing comment says exactly that. I'll back the field with `mutableStateOf` through a `by` delegate, which needs the getValue, setValue and mutableStateOf imports. That way every read inside composition subscribes to it, and the UI recomposes as soon as PiP starts or ends. I'll update the comment to match. The other choice would be to pass the value into the content or force a recomposition by hand, but the delegate keeps the call sites as they are.

The file index bug comes from `onCreate`, which calls `viewModel.setCurrentFileIndex(currentFileIndex)` every time, using the index from the launch intent. The view model outlives recreation, so this overwrites whatever position the user had moved to. I'll call it only when `savedInstanceState == null`, meaning a fresh launch. `setCaseFiles` still runs every time, and I'm assuming it doesn't reset the index itself. That needs a look, because if it does, the guard does nothing. `setTransitionState(true)` should stay unconditional, because it protects the shared player during recreation.

For PiP, the params builder sets `setAutoEnterEnabled(true)` on S and above, so the system enters PiP whenever the user navigates away. That bypasses `onUserLeaveHint`, which should be the one place deciding this, probably based on playback and `hasUserInteracted`. I'll set it to false and keep seamless resize. I still need to confirm that `onUserLeaveHint` actually calls `enterPictureInPictureMode`, or PiP on leaving stops working entirely on 12+. Tests should cover three things. The selected index should survive recreation after the user swipes. The composed UI should switch as soon as PiP mode changes. Leaving the app when the leave-hint conditions aren't met should not enter PiP.